The data-access layer is full of casts that do nothing. Results from `amJdbcTemplate.query` and `queryForObject` are cast back to the type they already have. Values from typed lists and iterators are cast to their own element type. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want them gone across the retirement and archive DAOs so the code reads cleanly and the build output is quieter. Every method must keep returning the same values as before, including null where a query finds nothing.

In this DAO, each list-returning method builds a list and then reassigns it from `amJdbcTemplate.query(...)`, prefixing the call with a cast such as `(List<StepSequenceBean>)` or `(List<DataRepositoryBean>)`. The same pattern appears in `getSrcRepositoryList`, `getDestRepositoryList`, `getRepositoryAttrList`, `getProcessDetails` and `getRepositoryAttrDetails`. The scalar lookups do the same with `(String)` on `queryForObject(..., String.class)`. `getOperatorDesc` goes further and casts its own `String` local to `String` again on return. None of these casts change what the code does. They are noise, and the compiler and IDE flag them.

The cause is the signatures. `queryForObject` takes a `Class<T>` and probably returns `T`, so passing `String.class` already yields a `String`. `query` with a row mapper probably returns a `List`, generic or raw, that can be assigned straight to the declared `List<...>` local variable. I want to confirm both signatures on the template class before relying on them. For the list calls the row mappers are still raw `RowMapper` with `Object mapRow`. Dropping the cast therefore either compiles cleanly or leaves an unchecked-conversion warning where there was an unchecked-cast warning before. That is no worse than today, and runtime behaviour is identical because generics are erased.

The code itself points to a deeper fix: turn every anonymous `RowMapper` into a typed `RowMapper<StepSequenceBean>` and so on, with typed `mapRow` return values. That would remove the unchecked warnings completely. It would also touch the body of every mapper and widen the change well beyond a cleanup, so I leave the mappers as they are. The scope stays limited to removing casts, so a reviewer can check each site at a glance. I also keep the `new ArrayList<...>()` initialisers that are overwritten immediately, and the `new Integer(...)` arguments. Both are worth a separate pass but are outside this job.

The edge case that matters is null. Several `queryForObject` call sites, in this file and in the retire utilities, rely on null coming back. The comment notes that MAX over no qualifying rows yields NULL, and callers pass that through. Casting null to `String` or `Timestamp` succeeds, and assigning null without a cast succeeds too, so null handling does not change. Exceptions also pass through unchanged. The `DataAccessException` catch around the security-permission lookup and the `RuntimeException` wrapping in the retire utilities behave exactly as before, because a removed cast cannot throw anything new.

The same cleanup belongs in the neighbouring DAOs so the layer stays consistent. That covers the `queryForObject` casts in `RetireUtilsDAOImpl` and its SQL Server subclass, including the `Timestamp` in `getRetentionDate`, the list cast in `AppRetrWebPolicyDAOImpl.getRoleBeans`, and the element casts on typed `List.get` and `Iterator.next` in `IdentifyRetrAppDAOImpl` and `EntityDAOImpl`. In each case the declared generic type already guarantees the element type, so those casts are purely redundant. I still need to scan the rest of the package for any remaining sites of this kind.

For verification, a full compile is the main check. Each of these methods should then return exactly what it returned before. A DAO test should pin down that a scalar lookup with no matching row still returns null rather than throwing. It should also check that a list lookup still returns the mapped beans in row order. The existing integration tests over these queries, where they exist, should pass unchanged, since no SQL, bind parameter or mapping has changed.